The back-arrow icon in the support screens builds its path through a path builder from the project's own `runtime` package. Other icon code in the same screens uses a differently named local builder with opaque single-letter methods. The goal is for every hand-built icon path here to go through the standard Compose vector `PathBuilder` with its readable method names. Each icon must keep its shape and fill exactly as before. This matters because it gives one consistent, recognizable API, so the icon code is easier to read, check against reference glyphs, and maintain.

Right now `BackIconLambda` imports `runtime.PathBuilder` and builds the "AutoMirrored.Filled.ArrowBack" vector with it. It creates the builder with an integer constructor argument, `new PathBuilder(1)`, and calls `relativeLineTo`, `relativeVerticalLineTo`, `lineTo`, `horizontalLineTo`, `moveTo` and `close`. It then reads the public `nodes` field and hands it to `ImageVectorBuilder.addPath` together with a black `SolidColor`. The result is cached in `AppIcons.cachedBackIcon`. The code works, but it depends on a local builder type while the file already imports `androidx.compose.ui.graphics.vector.VectorKt` from Compose.

I'll switch the import to `androidx.compose.ui.graphics.vector.PathBuilder`. The path-building calls have to follow that API. The builder is created with the no-arg constructor. The relative line becomes `lineToRelative`, the relative vertical becomes `verticalLineToRelative`, and the node list is read through `getNodes()` instead of a field. `moveTo`, `lineTo`, `horizontalLineTo` and `close` keep their names. Every coordinate stays exactly the same, so the arrow path is unchanged.

I'm not wrapping or adapting the old builder, because `FeedbackPageContent` and `SupportChatScreen` move from the `T0_2` builder to the same Compose `PathBuilder`. Keeping one builder type everywhere is the point of the change. One thing I still need to confirm is that `ImageVectorBuilder.addPath` accepts the list type that the Compose builder's `getNodes()` returns. If it expects the old `runtime` node type, this file will fail to compile. The other files pass `getNodes()` into `e0.d_2.a`, and I should check how `ImageVectorBuilder` relates to that call. I also need to drop the `runtime.PathBuilder` import cleanly and probably search for any remaining callers of it.

For testing, I'd build the back icon and compare its node list with the expected sequence. That means one moveTo, the horizontal, relative and absolute lines with the exact coordinates, a relative vertical of -2, and a close, all in the same order. The test should also check that the vector keeps its name, auto-mirroring and black fill, and that the cached instance is reused on later calls.